The 8683 realtime screen calls its water-change period picker through one-letter methods: x, J, G, c and b. Nobody can tell from these calls what the code does. Its Bluetooth connect toasts also go through a plain showToast call. We want the fragment to use the readable picker API: show, setSelectOptions, setPicker, isAlphaGradient and build. The connect toasts should use the short-toast call on the UI delegate. This brings the screen in line with the other device fragments being moved the same way.

Today, tapping the water-cycle row calls x() on mOpvChangeWaterPeriod and then J() with the index of the displayed period in mChangeWaterPeriodList. The builder finishes with c(true).b(), and G() loads the list. I read these as: show the picker, preselect an option, enable alpha gradient, build, and set the picker data. The sibling oxy-pump fragment is getting the same renames: x to show, J to setSelectOptions, G to setPicker, c/b to isAlphaGradient/build. So I map them one-for-one here. The behaviour should stay identical, including that an unmatched period still passes the same indexOf result.

For the connection observer, both the SUCCESS and ERROR branches switch from showToast to showShortToast. They keep the same string resources and icon changes. I still need to check that the UI delegate exposes showShortToast with a single String parameter, and that no other showToast overload is expected here. The rxClickById(...).D5 subscription in this fragment I leave alone for now. Other files are moving to subscribe, but that is a separate step.

Other callers of the picker and delegate APIs across the project probably need the same treatment, or the build breaks. A check should confirm that tapping the water-cycle row opens the picker with the current period preselected. Choosing a value should still update tv8683RealtimeWaterCycle and call updateBlbyFeedEquipment. Connect success and failure should each show their toast and the matching Bluetooth icon.